When an activity's start date string matches neither the colon-offset format nor the basic offset format, the activity mapper throws out of the conversion, so one bad date breaks mapping of the whole activity. A malformed date should be logged and leave the start date unset, while every other field still maps normally.

Today the mapper first parses getStartDateString() with ISO_OFFSET_FORMATTER. On DateTimeParseException it retries with BASIC_OFFSET_FORMATTER inside the catch block. If that second parse also fails, its exception is raised from within a catch clause. The sibling catch (Exception e) only covers the try block, not the handler, so it never catches it. The comment above the block already admits this. The fix is to wrap the fallback parse in its own try and log any failure with Logger.logError, using the same TAG and message as the outer generic catch.

Restructuring the whole thing, for example looping over the formatters, would work too. But a nested try is the smallest change and leaves the existing success paths exactly as they are. The nested catch takes Exception rather than just DateTimeParseException, but that does not matter for a null string: it probably throws NullPointerException from the first parse, and the outer generic catch already handles that case. The comment needs updating to say that a double failure is logged and leaves the date unset. The zone-discarding behaviour the comment describes is unchanged. A test should give a string that fits neither format and check that the mapper returns without throwing, the start date is null, and fields such as hasTrack still map.